When the first repayment plan row has both a principal (hkbj) and an interest (hklx) amount, the total repayment (zchkje) is added up with floating-point math. Large or fractional amounts can come out slightly wrong or in exponent notation. The total should be the exact decimal sum, written as a plain number.

Today, for the first row in repaymentXml.body.list, zchkje starts as hkbj. If both hkbj and hklx are non-empty, the code converts each with toFloat, adds them, and calls toString. A Float holds only about seven significant digits, so money values lose cents once they get large. For example, a principal in the tens of millions plus interest with decimals gets rounded. Float.toString can also switch to forms like "1.0E7", which is not a usable amount string. I'll parse both strings as BigDecimal, add them, and use toPlainString. That gives an exact sum with no exponent, and the documented example of "1000" plus "35.5" still yields "1035.5". I'll update the comment to say the sum is exact.

One edge case is scale: BigDecimal keeps trailing zeros, so "1000.00" plus "35.5" gives "1035.50", while the Float path printed "1035.5". I think that is acceptable for an amount. Non-numeric input still throws NumberFormatException, much as toFloat did. The empty-string check guarding the sum stays as it is. I also need to confirm that java.math.BigDecimal is imported in this file. A test should check the example sum, a large value with cents, and that the result never contains an exponent.